The heartbeat callback interface names its success and failure methods with a stray "2" suffix (onSuccess2, onFailure2). The names read like leftovers and make implementers guess at a non-existent version one. The callbacks should carry plain, descriptive names wherever they are implemented or called.

HeartbeatCallback declares onError, onSuccess2, onFailure2 and onDone. HeartbeatResponseHandler calls onSuccess2 when the code is 1. It calls onFailure2 for codes -11, -92 and -93, and onError for anything else. HeartbeatScheduler's anonymous callback forwards both to its listener. TokenHeartbeatQueue implements them to clear the queue or save the renewed token. The "2" suffix carries no meaning, since there is no first variant. I am renaming the two methods to onSuccess and onFailure and keeping their signatures and behaviour. I am not adding aliases or default methods, which would leave two names for one event.

Because this is an interface rename, every implementer and caller has to change together or compilation breaks. That includes this test's anonymous HeartbeatCallback. Its onSuccess and onFailure must match the new names, or it stops compiling as an implementation. Other implementers probably exist and still need a look. The test keeps asserting that each outcome ("success", "failure", "error") reaches the right method.